The loading footer adapter for the transactions list is written against opaque paging types and methods named only by letters (`f0_2`, `e0_2`, `b0_2`, `b`, `c`). That makes it hard to read, and hard to confirm that the spinner appears only while a page is loading. Please express it in terms of the standard Paging library load-state API, with identical behaviour.

Right now LoadingStateAdapter extends f0_2 and overrides b and c. The bind method casts the holder to LoadingViewHolder and shows the progress bar from its binding only when the state is an instance of b0_2; for any other state it hides it. The create method inflates the row without attaching it to the parent. Judging by the signatures and the comments, f0_2 is the paging load-state adapter, e0_2 is LoadState, b0_2 is the loading state, b is onBindViewHolder and c is onCreateViewHolder. So I can rename these to androidx.paging.LoadStateAdapter, LoadState, LoadState.Loading, onBindViewHolder and onCreateViewHolder. I will parameterise the adapter with i2_2, the holder type already used in the signatures, so the existing cast to LoadingViewHolder stays valid. Making the generic LoadingViewHolder would remove the cast, but it is a larger change than a pure rename, so I am leaving it out.

Other code probably still refers to the p2 names or calls b and c directly. Those call sites need a look. The build also needs the androidx.paging dependency to resolve these names. A test should bind a holder with LoadState.Loading and check that the progress bar is visible, then bind with another state such as NotLoading or Error and check that it is hidden.